The deal action still uses the old card-state package and the old board field names: deck, playerPile and enemyPile. The board now exposes positional piles and the card states live in the model package, so the deal code no longer compiles. It has to follow the new layout without changing how dealing behaves.

DealAction imports CardState from app.game.core.state, and the board fields it names are deck, playerPile and enemyPile. Each step pops two cards from the deck. It moves one card from DECK to PLAYER_CARDS and one to ENEMY_CARDS. Once remaining reaches 0, the action finishes only when both piles hold exactly 21 cards. CardState now lives in app.game.core.model, and the board pile fields are named by position. FillHandsAction and DealTableAction already use the new names, and they treat leftPile as the deck, middlePile as the player pile and rightPile as the enemy pile. I follow the same mapping here.

The mapping has to be exact. If the player and enemy piles were swapped in the finished check, nothing would show it, because both are tested for 21. But it would break the match with FillHandsAction, which pops the player's hand from middlePile. The CardState values stay the same, so the moveCard calls only need the new import. A test should deal a full round and check that middlePile and rightPile each end with 21 cards, with the player's cards in middlePile.